The restore and download code logs through a shared helper in com.obs.services.internal whose class and method names are single letters: `b.r(...)` and `b.m(...)`. Someone reading a call like `b.m(ret, "handleMessage->receive msg what=", "t")` cannot tell what it does without opening the helper. We want the helper and its two entry points to have descriptive names, so call sites read clearly. Every caller should be updated to match, and logging behaviour must not change.

AppEventHandler calls the helper in three places. It calls `b.r` with a message prefix, a nullable package name and a one-letter tag ("s" or "f") when restore info is removed. It calls `b.m` with the message `what` value, a prefix and the tag "t" when a message is received. The helper is fine as a utility; only its names are the problem. `r` takes (prefix, value, tag) and `m` takes (number, prefix, tag), and nothing at the call site says so. I will rename the class to `CommonHelper`, `r` to `logValue` and `m` to `logNumber`. The names say which one logs a string value and which logs a number.

I am not reordering the parameters to line the two up, although their order differs: number first in one, prefix first in the other. Reordering would make a pure rename into a change with meaning. A missed call site could then still compile with swapped strings and log the wrong text. With the signatures kept as they are, every call site changes only by name, and any leftover reference to `b` fails at compile time instead of misbehaving.

Callers are spread across the app. Some import the class, like this handler and AppRestoreListActivity. Others use the fully qualified `com.obs.services.internal.b`, like TaskCenter, MainActivity, the diversion list activity and both restore processors. Each form needs updating, and I still have to search the rest of the project for stragglers. A null package name is passed through unchanged, as before. A test should check that each renamed method logs the same line, prefix plus value under the given tag, as the old one did, including when the value is null.